In the stock removal list, typing a price in one row's price field can change other items' prices when rows scroll and get reused. A reused row also keeps the old row's text. Each field should show and edit only its own item's price, so stock-out prices stay correct.

Right now the bind method in DataView calls `et_jiage.addTextChangedListener` with a fresh TextWatcher on every bind and never removes the old one. When RecyclerView rebinds a holder to another position, the earlier watchers stay attached. An edit then probably writes into every item that holder has ever shown. The field's text is also never set from the item, so the previous row's typed value stays visible. I keep the current watcher in a field on the holder and remove it first. Then I set the text from `item.p`, and only after that attach the new watcher. This order matters: setting the text while a watcher is attached would fire it and write into the item.

An untouched price of "0.00" shows as an empty field so the hint appears. A test should bind a holder to row 0 and type 100, then rebind it to row 1 and check the field is empty. It should then type 7 and check the items hold "100" and "7". Rebinding to row 0 should show "100" again.